The shared slot game state is reached through static names that suggest separate, narrower objects: `SlotGameState.BonusConfig`, and in places `SlotGameState.SymbolConfig`. Screens, reel boards and win animators read the reel table, pending bet, session state, theme data and spin mode through "BonusConfig", even in normal-mode code that has nothing to do with bonuses. Readers come away thinking there is a bonus-only configuration. I want every caller to reach the game state through one plainly named accessor, with no change in game behaviour, so the code says what it actually touches.

Right now this screen pulls everything from `SlotGameState.BonusConfig`. `onAppear` sends the jackpot array from `bonusData`. `computeWinLevel` reads `reelTable` and compares `pendingBet` with `getMinBet() * 10L`. The win-presentation branch checks the same threshold twice, then casts `sessionState` to `PaylineSetup` for the bonus level and the total bonus. `loadTheme` takes `themeData` from it. None of this is bonus configuration. It is the live state of the current spin and session. The field name is simply wrong for what it holds, and it sends anyone reading the normal spin path looking for a bonus-specific object that probably does not exist.

The same confusion reaches well past this file. `ReelBoard` reads `sessionState`, `reelTable`, `bonusWin` and `themeData.timeFreeEndDelay` through `BonusConfig`. `WinHighlightController` branches on `spinMode` through it. `WinAnimator` mixes `BonusConfig` with `SymbolConfig` when it reads `symbolScale`. So the problem is the accessor name across the codebase, not something local to this screen. Fixing only one place would leave two spellings for the same thing.

I am going with a single static field called `instance` on `SlotGameState` and rewriting every reference to use it. The codebase already leans on a singleton pattern: `EventBus.getInstance()`, `AssetMap.getInstance()` and `BonusMode.getInstance()` all appear in these files. Those are methods, though, and a static field keeps the call sites mechanical. Each `SlotGameState.BonusConfig.x` becomes `SlotGameState.instance.x`, with no added parentheses or null-handling differences. I could also keep `BonusConfig` around as a deprecated alias. But leaving two names for one object is exactly what causes the confusion, so I would rather drop the old names outright and let the compiler find every missed reference.

The main risk is `SymbolConfig`. Collapsing it into the same accessor is only correct if `BonusConfig` and `SymbolConfig` already point at the same object. If they were ever separate instances, `symbolScale` in `WinAnimator` would start reading a different value. I need to check how `SlotGameState` initialises both before merging them. Within this screen the edits must be behaviour-neutral. The `>= getMinBet() * 10L` threshold stays as it is, and so does the `> 0` branch that picks the other sound. The same goes for the bonus-level switch and the `getBonusLevel() > 0` check that deactivates the "SHOW" state. In `computeWinLevel` there is a local `pending` value and a `sign` that are computed and then not used. I will leave that logic alone rather than fold a cleanup into a rename.

Beyond this file, `SlotGameState` itself has to declare the new field and stop exposing the old ones. Every other reader and writer of the state must move over as well. That includes `ReelBoard`'s write of `bonusWin = 0L` and its `addWin` call, which mutate state, so they must land on the same object as before. Other files probably still reference the old names, and a full build will show where.

For tests, the strongest check is that the project compiles with the old names gone. Beyond that, I want a test that the accessor returns one shared object across callers. A test of the pending-bet threshold should confirm that a pending bet of exactly ten times the minimum still takes the high-win branch, and one just below it does not. Finally, a test should confirm that `symbolScale` reads the same value it did before the merge.